The group-buy history screens have too little test coverage around edge behaviour. Nothing checks that a user who is not logged in and taps "my group buys" in the driver user center gets the "请前去登录" prompt and is not sent to another screen. Nothing checks the used-count label on a finished order whose codes have all been used. Nothing checks that the order list really pages: it shows the first ten orders, and tapping the list footer loads the rest. These are the places where regressions tend to go unnoticed, so each needs a test that fails if the behaviour breaks.

The test class already covers the happy path: a signed-up buyer with orders opens the history, taps an order, reaches the detail screen, and from there the product screen, where the name "全钢轮胎" is checked. It has helpers for this: `order(...)` seeds a TKOrder for a buyer and product with an order number, status and count, `tab(...)` picks a tab's ListView and checks how many rows it holds, and `click(...)` taps a row. `Shop.next` and `Cloud.adminSave` do navigation and seeding. What is missing is the edge behaviour: the login gate, the all-codes-used label, and paging.

For the login gate, I start from `Screens.driverUserCenter()` with no one signed in, tap `fragment_user_center_mygroupbuy`, and assert two things. The toast reads "请前去登录", and `shadowOf(driver).getNextStartedActivity()` is null. That needs the static `shadowOf` import. Checking both matters, because a toast that appears while the app still navigates would be a real bug. For the used count, I seed a FINISHED order "G4" with count 2, plus two TKGroupBuyCode rows marked used and pointing at the buyer and the product. Then I open the history, tap the first row of the tab at index 2 (probably the finished tab), and expect the detail screen's `tv_group_detail_used_num` to read "已使用2张". Every code being used is the edge where a wrong remaining-versus-used calculation would show.

For paging, I seed twelve UNPAY orders. The tab at index 1 should first hold 10 rows, and after a click on `xlistview_footer_content` it should hold 12. Twelve is enough to force a second page without filling it. In both new data tests I build `GroupBuyHistoryActivity` directly with `Robolectric.buildActivity` rather than going through the user center. The navigation path is already covered, and starting directly keeps these tests focused. Each data test signs up its own phone number so seeded orders do not leak between tests.

The coal order test wants the same footer check. It calls `GroupBuyHistoryTest.tab` with a `CoalOrderActivity`, and it calls `Shop.settle()` around the footer click. So I need to check whether `tab` is static, reachable from that class, and generic enough to take any activity. I also need to check whether the group-buy footer test needs an explicit settle too, or whether `tab` already waits for the background load.